The adapters and activities still explicitly cast the result of findViewById to ImageView, TextView, MapView and similar. These casts are redundant, since findViewById is generic, and lint flags them. We want this warning noise cleared across the project so real warnings stand out.

In LowpowerAdapter's getView, the ViewHolder fields ivState, tvPlate and tvele are filled with explicit (ImageView) and (TextView) casts on convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves behaviour the same. The assignment to the typed holder fields still fixes the type, and a mismatched layout would fail at runtime either way. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to the sibling adapters (ListAdapter, ARListAdapter, EmuListAdapter) and to the MapView and DWebView lookups in the activities. The rest of the project still needs a pass to catch the remaining instances. No test is needed beyond a clean compile and the affected lists still rendering their rows.